When someone who is signed out opens the add-plan form from a hand (the "obj_detail" entry), the form sends them to the sign-in screen. If they come back without signing in, it sends them there again on every return, so they are stuck in a loop. If they do sign in, the form still has no members to choose from, because the list was fetched while there was no token. The wanted behaviour is that the form asks for sign-in only once, and that once the user is signed in it lists the family members.

Right now AddWorkplanAct calls getMembers() at the end of its setup, next to filling the date field. Separately, onResume() checks whether from is "obj_detail" and the CurrentUser token is empty. If both are true it starts UserRegisterLoginAct with from="obj_detail", and it does this on every resume. That causes two faults. Returning from the sign-in screen without signing in triggers a resume, which relaunches sign-in, so the user can never back out. And the member request runs once, before any token exists. After signing in and coming back, nothing fetches the members again, so add_workplan_members stays empty.

My fix is to move the member fetch into onResume and guard the sign-in prompt with a one-shot askedLogin field. If the form is from a hand and there is no token, it starts sign-in only when it hasn't asked before. Otherwise, meaning signed in or not from a hand, it calls getMembers() whenever members is still empty. Checking members.isEmpty() stops a refetch on every resume once the list is loaded. Still probably needs a look: if the family really has no members, or a fetch fails, each resume will try again. That seems acceptable, even useful. I'm choosing not to listen for a sign-in result. Re-checking the token on resume is simpler and covers the case where the user signs in and then returns. For entries other than obj_detail, members are now fetched on the first resume instead of during setup, which follows soon after, so the other add-plan tests should still pass.

The test builds the form with from="obj_detail" while signed out. It checks that the next started activity is UserRegisterLoginAct carrying from="obj_detail". It then pauses and resumes and asserts that nothing else is started. Next it signs in as 10002, pauses and resumes again, and waits until add_workplan_members has exactly one child.